The carousel DAO implementation declares its fields, parameters and return types using short, unclear names such as b0_2, q_2, k_2, e0_2, f_2 and rs.q_2. Nobody reading it can tell that these are the Room database, insertion adapters, SQLite statements, reactive streams and tracing spans, and the rest of the codebase is moving to readable library types. The DAO should name the real Room, SQLite, RxJava and Sentry types it uses, so it can be read, reviewed and kept consistent with the surrounding repositories. Its behaviour must not change.

Today the DAO holds a database handle and three insertion adapters: one for carousels, one for slides and one for slide buttons. Each adapter binds entity fields to positional placeholders. The write methods open a child span only when a parent span exists and insert inside a transaction. They set the span status to OK only after setTransactionSuccessful, and they always end the transaction in finally, so a failure rolls it back. The three query methods build a one-placeholder statement, bind the id and return a stream that re-runs its callable when the named table changes. Each callable reads column indexes by name and maps the rows.

None of that logic is at fault. The problem is that every type is named with an unclear short alias. A reader cannot tell that b0_2 is the RoomDatabase, q_2 the EntityInsertionAdapter, k_2 the SupportSQLiteStatement, e0_2 the RoomSQLiteQuery, f0_2 RxRoom and f_2 a Flowable. The same goes for c_2 and b_2, which are DBUtil and CursorUtil, and for l0_2, rs.q_2 and t1_2, which are Sentry, ISpan and SpanStatus. The fully qualified rs.q_2 is especially confusing next to the unrelated q_2 adapter type.

I'll change only the imports and the type references: field and constructor types, the bind and helper signatures, the static getDatabase accessor, the span locals and the query return types. I'm keeping the member calls exactly as they are: w0, a, b, e, n and j. Those are what the code calls on these types right now. Renaming them to the usual library method names would be a separate step, and each one would need checking against the actual library surface. Mixing that in would turn a naming change into a behaviour risk. The query methods keep returning a raw Flowable, as they return a raw f_2 now. Adding generic parameters could be done later but might clash with the DataStore signatures they override.

That override relationship is the main thing to check. The query methods are annotated @Override and their return type changes from f_2 to Flowable. So the abstract declarations in DataStore probably have to name the same type, or the compiler will reject them; I need to look at that class. The insert and update methods override too, but their signatures only use entity types. The other repositories are moving the same way, with Single, Completable, Schedulers, AndroidSchedulers, okhttp3 types and the dagger Factory and Preconditions. Any remaining code that still names gr.f_2 or the Room aliases directly may need the same treatment; I'll search for it before finishing.

Some edge cases need care. The span variables must keep their null checks, because Sentry.e() may return no parent, and the status call must stay after setTransactionSuccessful. The converters and bind code in the slide adapter sit in lines I'm leaving alone. Only the statement parameter type changes there, so index order and null handling stay as they are. The import block ends up slightly out of order, with the ISpan import placed among java.util; that is cosmetic and harmless.

Compiling is the first check, since the change is purely about names. Beyond that, tests should pin down that behaviour is identical. A button or slide insert that throws should leave nothing committed. insertMessage should return the inserted row id. queryMessage should emit the carousel for a known id and re-emit when the carousels table changes. queryUnread and queryCount should return rows ordered by buttonIndex and slideIndex, and an empty table should give an empty list, not null. With a parent span active, a successful write should finish its child span with status OK.